The Retrofit client class has a few readability problems. The header-copying loop holds the entry set in a needless temporary. The Retrofit instance built for a service has a misleading name. The user-agent method's target-API annotation uses a bare number instead of a named version constant. Tidy these up so the code reads clearly, with no change in behaviour.

When headers are present, the request interceptor copies each one onto the request builder. It first stores headers.entrySet() in a local Set and then loops over that local. The local adds nothing, so I iterate headers.entrySet() directly, and the java.util.Set import is then unused and can go. In createService the built instance is named apiRetrofit, but the method serves any base URL, not just an "API" one, so plain retrofit reads better. buildUserAgent carries @TargetApi(17). The doc comment already says WebSettings.getDefaultUserAgent exists from API 17, and Build.VERSION_CODES.JELLY_BEAN_MR1 names that level. The constant is 17, so lint sees the same level and only the readability changes.

I still need to check that android.os.Build is already imported in this file. It probably is, since a version check inside buildUserAgent would use Build.VERSION.SDK_INT. If it is not, the import has to come with the annotation change. I am not changing any logic: the headers.size() guard, the builder.header calls, the converter and call-adapter setup, and the user-agent fallback all stay as they are. Existing tests that check headers get attached and createService returns a working proxy should pass unchanged. Any test here only needs to confirm that every configured header still reaches the outgoing request.